The activate-card action declares its own element types: ViewElement for the icon and description, ListItem for the primary and secondary item lists, and ExtraElement for the optional extra. Sibling actions use yet other types, such as UiElement, ListItem, ResponseElement, ResponseFooter and ParcelItem. As a result, an element built or unparceled for one screen cannot be passed to another without casts or copies. I want this action's icon, description and item lists typed as the app's common element type, and its extra typed as the shared ExtraInfo class. What goes over the wire must not change.

ActionActivateCard keeps several UI sub-elements in fields of types that belong only to it. cardIcon is a nullable ViewElement and cardDescription is a lateinit ViewElement. primaryItems and secondaryItems are nullable List<ListItem>, and optionalExtra is an ExtraElement. The Parcel constructor reads each of these through ParcelHelper.readParcelable and then casts the result to the narrow type. Nothing about the wire format depends on those types, because the writer stores a class name and then the Parcelable, and the reader rebuilds whatever concrete class was written. The narrow types only limit what callers can assign, and they make the cast fail if a general element arrives.

I plan to retype the fields instead of adding adapters or wrapper conversions. cardIcon, cardDescription and both item lists become app.AEElement, and optionalExtra becomes o.ExtraInfo. The same retyping applies to ActionViewCardPin, ActionProxyChallengeResponsePIN, RecognizerTemplate and LeAdaptiveElement, so all of these speak one element vocabulary. Conversion code would have to track every pair of local types. A single base type removes that need, because any concrete element that parcels itself already satisfies it.

On the read side, the casts change to AEElement and ExtraInfo. For the two required fields, cardDescription and successAction, I'll pass the type argument explicitly to readParcelable before the !!. That way the generic result is concretely typed and the !! carries the intended nullability, and I don't have to rely on inference through the cast. The cast that follows is then probably redundant, but it does no harm. The optional fields keep their int-flag guard, where zero means null. The list reads keep the size convention: a negative size leaves the list null, and a size of zero or more builds a list, so null and empty stay distinct.

The list casts remain unchecked. As the comment says, a wrong element type only fails at the point of use. That is no worse than today, and because the target is now the broader AEElement, fewer payloads should hit that path. The writer does not need any change as long as it keeps writing the class name before each element. I still need to check writeToParcel to confirm it does. I also need to check every caller that reads cardIcon or cardDescription as a ViewElement, or iterates primaryItems as ListItem. Those callers will now get AEElement and may need a narrowing check or a move to the base API. The new imports for AEElement and ExtraInfo go at the top of the file.

A test should parcel an ActionActivateCard and read it back, using concrete AEElement subclasses. It should cover cardIcon both present and absent, and optionalExtra both present and absent. It should check that a null primaryItems comes back null while an empty secondaryItems comes back empty. It should also confirm that each element keeps its concrete class and contents after the round trip. It is worth adding a case that a payload written before the retyping still reads correctly, to pin down that the format is unchanged.